The retry loop in AccumulatorFunction, and job's U method, compare completion states against opaque sentinels n5.u_2.a, b and c. From the code alone nobody can tell what these mean. The loop and U should read in terms of named completion outcomes (already completed, waiting for children, retry) so the logic can be checked and maintained.

Today, when AccumulatorFunction completes the job exceptionally, it builds a CompletedExceptionally and calls job.U(job.F(), failure) in a loop. The loop runs while the result is not n5.u_2.a, not n5.u_2.b, and equal to n5.u_2.c. The comment only repeats "n5.u_2.c", which says nothing. In e1_2.U, c is returned when the state changed underneath, which is a retry. a is returned when the job is already CompletedExceptionally, so it is already complete. b probably matches the JobSupport waiting-for-children outcome.

I'll add a small holder of named Symbol constants for the three completion outcomes and switch both the loop and U to use them. I'm keeping the loop condition's structure as it is, which preserves behaviour, rather than simplifying it in the same step. Everything depends on identity comparison, so every producer and consumer has to share the same instances. Any other place that still returns or compares n5.u_2 values needs a look. A test should pin down that a stale state makes U retry, and that an already-exceptional job stops the loop.